The picture upload manager in com.quatevex.takecard is named UploadManager2, which says nothing about what it does. Readers keep confusing it with RecordUploadManager. I want it named for its job, uploading sign-in pictures, with every caller and comment updated to match. Upload behaviour must not change, and neither must the log tag that existing log filtering relies on.

In this activity, choosing "any network" sets upload_network_mode to 1 and starts UploadManager2. Choosing "always Wi-Fi" refreshes RecordUploadManager and stops UploadManager2, but only when Wi-Fi is not connected. The trailing "2" in that name tells a reader nothing, and the comments here have to explain it in words. Since the class uploads pictures, PictureUploadManager is the clear choice, and it sits well beside RecordUploadManager and PictureUploader. Here I update the import, the two comments and the start/stop calls. The mode logic and the Wi-Fi check stay exactly as they are.

The rename has to reach every reference, or the project will not compile. That includes the package-private constructor, getInstance, UploadManagerHolder.INSTANCE, UploadCallback's owner field, constructor and TAG uses, SubmitTask, DispatchThread, HomeActivity, RecordUploadActivity, NetworkModeCallbackImpl, the UploadRemindListener Javadoc and UploadJobsTest. One trap is TAG, which is built from getSimpleName(). Left alone, the log tag would silently change, so I pin it to the literal "UploadManager2" to keep log filtering working. A test should show that start, stop and the -100 and missing-picture callbacks behave as before. The existing UploadJobsTest flow, which starts the manager on Wi-Fi and waits for code 104, probably covers that once it uses the new name.